JSON handling across the app goes through a small in-house helper with an unclear name, `Yn` with a method `c`, wrapping its own Gson instance. This makes call sites hard to read, and it duplicates a JSON utility the project already gets from a library it depends on. All JSON serialization and parsing should use the shared library utility instead. The home-grown wrapper should go away, with no change in behaviour.

Today `Yn` lives next to other small helpers and holds a private `Gson()`. `toJson` and `c(json, type)` simply delegate to it. Callers use it for several things: preview image lists passed through an Intent extra and read back in `ImageViewPreviewActivity`, login user storage, cached remote config, ad switches, classify data, and search history. The name `c` says nothing. The project already imports DoraemonKit utilities such as `ToastUtils`, and its `GsonUtils` offers `toJson` and `fromJson` with a `Type`. Keeping a second wrapper adds nothing. I'm choosing the existing library utility over just renaming `Yn`, so the codebase has one JSON path.

In this file I swap the import and turn the preview parse into `GsonUtils.fromJson` with the same TypeToken. The `?: emptyList()` fallback and the `"[]"` default stay. Every other caller must switch too, and then the `Yn` object and its Gson and `Type` imports can be deleted. I'm assuming `GsonUtils`' default Gson configuration matches a plain `Gson()`; that still needs a check. A test should round-trip a preview image list and confirm that out-of-range positions still return "0/0".